Font families across the Compose screens are built from font resource IDs through a helper reached as `G1.z_2.a(...)`. The name tells a reader nothing, so anyone scanning a title, label or placeholder style cannot see that the call turns a font resource into a font. The transactions screen's title, search text and placeholder styles use it, and so do several other screens. I want every one of these call sites to use a helper whose name states that it resolves font resources. Behaviour should stay exactly the same, with the same fonts, sizes and colours. The code just needs to be readable.

Right now `ScreenComponents` builds three font families by calling `D2.a(G1.z_2.a(id))`. The title uses resource 2131296274, and the search field text and the placeholder both use 2131296275. Each result goes into `C1.TextStyles.TextStyle` as the font argument, next to sizes made with `f3_2.c` and colours read from the `app.ui6.P_2.a` composition local. None of that logic is wrong. The trouble is that `G1.z_2.a` hides what the call does. Someone reading the style code has to track down the helper to learn that it maps a font resource ID into something `D2.a` can wrap as a `FontListFontFamily`.

I'll give that helper a descriptive home in the same `G1` package as `FontResources`, with an `of(int)` entry point. Then I'll add an import, so call sites read `FontResources.of(2131296274)` and don't need a fully qualified name. I'm keeping the `D2.a` wrapping as it is. Folding it into the new helper would change the return type every caller expects, and it would widen what is meant to be a pure renaming. The resource IDs and the surrounding `TextStyle` arguments stay byte-for-byte identical, so the fonts each text gets cannot change.

The same `G1.z_2.a` pattern shows up in `ContentLambda` for headers, labels and currency symbols and titles. It also appears in `PickerComposables` for titles and file names, and in `AssetHeaderKt`, plus probably other screens. Each of those files needs the import and the same substitution. I still need to search the project for every remaining reference. That tells me whether `G1.z_2.a` can be retired or has to stay as a delegating alias for callers I haven't moved yet. If anything calls it reflectively or through a generic font-loading path, it has to stay.

A test should pin down that `FontResources.of` returns the same font as `G1.z_2.a` did for a given ID, for example 2131296274 and 2131296275. A screenshot or semantics check on the transactions header and search field would confirm that the title and placeholder still render in the expected fonts.